The style A4 fragment overrides its lifecycle hooks under single-letter names (M, a, c) and reads its arguments through h(). It is unclear what these names mean. They do not line up with the support library's Fragment lifecycle, so the fragment probably does not build or hook in correctly. It should create its view, read its arguments and handle attach and destroy through the standard Fragment callbacks. Its behaviour should stay the same: the demo image and the VALUES/NAMES/PARAMTYPES handling.

Right now StyleA4Fragment overrides M(), a(Context), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and it calls h() in three places to get its argument bundle. The inflate path loads fragment_style_a4 and removes a spacer from the base layout. It shows the demo image when "DEMO" is true or missing, and it reads the VALUES, NAMES and PARAMTYPES lists. None of that logic is wrong. The problem is that the hook names are unclear and do not match the support library's Fragment API. ControllerFragment, PresetFragment, StyleA5Fragment and StyleDemoFragment are moving to real names at the same time. So I rename each one to its matching callback: onDestroy, onAttach, onCreateView and onCreate, with the same super calls. I also replace h() with getArguments(). I considered keeping the short names and adding forwarding methods, but that leaves two entry points for the same lifecycle step. Renaming in place keeps @Override honest.

The method bodies stay as they are. getArguments() is still dereferenced directly, just as h() was. The fragment still depends on ControllerFragment's attachStyleArgs to put a bundle in place before onCreateView runs. The unused arg local in onCreate stays as well. StyleFragmentBase and any other style fragments still need a look to confirm that they override the same names, so that the super calls resolve. A test should host the fragment through a child transaction. It should check that the demo image appears when DEMO is absent or true and does not appear when it is false, and that the VALUES list is read into the view when the bundle is complete.